The files list has no test coverage for two things users do every day. Typing in the search box should narrow the list to matching names, ignoring case, so that "AGEN" leaves only agenda.txt. Choosing "Download" from a file's row menu should first ask for storage permission and, once granted, hand the file to the device's download manager using the group file download endpoint. Today only the download button on the details screen is checked. Without tests for search and the row-menu download, either could break unnoticed.

The fragment's tests already cover opening the list, creating a folder, and downloading from the file details screen, where clicking download_file queues a DownloadManager request whose URI contains "/v2/accounts/3/groups/7/files/11/download?". The search box and the row-menu download are not exercised. Nothing in the app code needs to change for this; I want these paths pinned by tests using the same helpers the file already has: open(), row(...), SheetItems.tap, shownNames() and SignedIn.waitFor.

For search, I open the list, expand fragment.searchView with setIconified(false), and submit the query "AGEN" via setQuery with submit set to true. Upper case is deliberate: it pins that matching ignores case, which users expect. The filter probably runs asynchronously, so I wait with SignedIn.waitFor until shownNames() equals just ["agenda.txt"]. The folder "Minutes" must drop out, so the test also shows that non-matching folders are hidden, not only non-matching files.

For the row-menu download, I tap the row's file_menu, pick "Download" from the sheet and idle the main looper. The flow should request WRITE_EXTERNAL_STORAGE before writing to the device's downloads, so I read shadowOf(activity).getLastRequestedPermission() and assert the requested array is exactly that one permission. Then I grant it on the application shadow and deliver onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Granting on the shadow matters because the code may recheck the permission after the callback. After idling again, I fetch the DownloadManager from the activity and assert the first request's URI carries the same group file download path as the details test. This keeps both download paths tied to one endpoint.

The new tests need imports for android.Manifest, PackageManager and Robolectric's ShadowActivity. assertArrayEquals is probably already imported near assertNull and assertTrue, but I need to check. One edge case: if the permission were already granted, the code might skip the request and getLastRequestedPermission() would return null. A fresh Robolectric application starts without it, so the request should be observed. I leave the denied path untested for now.